The game code and its on-device tests read and write saved settings (coin total, best height, owned items such as the headstart or double-coin flags) through a preferences type with an unclear one-letter name and single-letter methods. One overloaded method stands for storing an integer, storing a flag, reading an integer and flushing, depending only on its arguments. That makes the game-over and store tests hard to read and easy to get wrong. Every place that touches saved settings should use the ordinary, readable libGDX preferences API, and the tests should keep checking exactly what they check now.

In the game-over tests, `GameContext.getInstance().getPrefs()` returns a `com.badlogic.gdx.s`. Everything goes through `a`: `a("AMOUNT_COINS", 500)` stores an int, `a("INVENTORY_ITEM_HEADSTART", true)` stores a flag, `a()` with no arguments saves, and `a("BEST_RESULT")` reads an int back. A reader can only tell these apart by the argument types. Confusing a write with the bare `a()` save call would go unnoticed in review. The production side has the same problem: `ItemShowcase.tryPurchase` and `addCoins`, the end-of-run save in `GameStage`, `CoinCounter`, `BestScoreLabel` and `GameOverLabels` all use it.

I'll switch everything to `com.badlogic.gdx.Preferences` with `putInteger`, `putBoolean`, `getInteger`, `getBoolean` and `flush`. I could hide the letters behind a small project helper, but the code already talks to a libGDX preferences object. Using the standard interface directly makes each call state its intent and keeps it familiar to anyone who knows libGDX. In `ItemShowcase` the shader source read through `com.badlogic.gdx.h.e.b(...).m()` gets the same treatment, becoming `Gdx.files.internal("shaders/mask.frag").readString()`.

The values and the order of calls must stay exactly as they are. The tests seed values and then flush before `toMenu`, so the game sees them. `GameStage` adds run coins to the stored total, replaces `BEST_RESULT` only when `lastHeight > bestHeight`, and then flushes. The `assertEquals(height, prefs.getInteger("BEST_RESULT"))` check still compares ints. Reading a key that was never written probably yields 0 with `getInteger`, which `StoreTest` relies on for the zero-coin case. I still need to check that `getPrefs()` in `GameContext` declares the `Preferences` return type and that the `prefs` field on the inventory matches. Other callers not listed here also still need a look.

The tests keep their assertions unchanged. `deathSavesTheRunAndShowsTheResults` should still see `500 + run.getCoins()` coins, a best equal to a height of at least 10, and the labels text. `saveRunResultsDoublesCoinsAndKeepsTheBest` should still see `100 + 2 * 6` coins, a kept best of 50 and "LEVEL 0\nCOINS 12\nBEST 50". Those results show that the renamed writes and flushes land where the old ones did.